The basic profile sign-up scaffold no longer matches the shared components it uses. Its calls still use older argument names for collecting view model state, for the steps app bar (the step number and the back handler) and for the snackbar host, so the screen probably does not build against the current component APIs. The navigation controller it hands to the screen may also be absent. The scaffold should build against the current APIs and keep its present behaviour: the same step display, back handling and failure snackbar.

Today CreateBasicProfileScaffold reads registrationFailed, confirmError and step from the view model through collectAsStateWithLifecycle with a `selector` argument. It builds StepsAppBar with `currentStep` and `onBack`, and TGSnackBarHost with `hostState`. The shared chassis and Tangram components now appear to name these `state`, `step`, `onBackPress` and `snackbarHostState`. The skills section needs the same kind of rename for TGSnackBarHost, which supports that reading. Named arguments that no longer exist fail to compile, so I only rename them. The values passed stay as they are: the step shown is still the current step, or EMAIL while none is known, hidden on VERIFY. The back button is still hidden on VERIFY, and dismiss still goes to model.dismiss().

The `controller` here is nullable, but CreateBasicProfileScreen probably wants a real NavController. I could make the screen accept null, but that would spread null checks through every step route. Instead I fall back to rememberNavController() at the call site. The Scaffold content is composable, so calling it there is fine. A remembered fallback stays stable across recompositions. It is a separate controller from whatever the caller owns, though, so I still need to check that the back handling wired to `controller` does not assume it is the same instance when none was passed.

Tests should confirm that the app bar shows steps 1–3 and hides the number and back button on VERIFY. They should also show that back reaches the view model's backPress, and that the snackbar appears once each time registrationFailed turns true.